The workout tracker's main-properties preview no longer compiles. The main metrics model now expects a typed distance value, but the preview still passes a bare Double for the 850 distance. The preview should build the sample state with a proper distance unit again, so the tracker screen renders in the IDE.

The preview lambda builds a WorkoutTrackerState sample with positional arguments: 20.0, 24.0, 14.minutes, then a distance created by ComposeHelpers.checkedIntToDouble(850, "value"). That last argument is a plain Double. The distance slot of the metrics model probably now takes the Meter type from fitapps_core. The same conversion appears in AddEmptyDailyGoalInteractorImpl, and a similar toDoubleValue conversion appears in the sibling ComposableSingletons preview, both of which now pass Meter values, so the plain Double here is what breaks the build.

I'll wrap the existing value in Meter rather than change the helper or add an overload. That keeps the sample distance at 850 meters, matches how the other files build distances, and adds the Meter import. Other call sites that construct the same state still need a look for raw Doubles. There is little to test beyond confirming that the preview compiles and renders the same 850-meter sample.